The test rule that starts the local store server always binds the same fixed port, so two test runs on one machine (parallel builds, CI agents sharing a host) collide and fail. Each run should get its own port. The version-check endpoint the app calls is also still aimed at its normal address during tests, and it should be pointed at the local test server too.

Right now StoreServer hard-codes PORT as 8765 and builds URL from it. In before() it sets the store.url system property and, by reflection on the AllURL class (when it has been built), overwrites NEW_CRM1_URL with that URL. Two concurrent runs on one host both try to bind 8765, so one of them dies or, worse, talks to the other's server. AllURL also has a GET_VERSION_URL field. I don't override it, so version lookups made during tests probably bypass the local server.

I'll keep PORT and URL as static finals so existing callers still read the same names. PORT will get its value from a helper that opens a ServerSocket on port 0, bound to the loopback address, reads the assigned port and closes it. Loopback fits because URL targets 127.0.0.1. There is a small window in which another process could grab the port before the server binds it. I accept that, since the alternative would mean having the server report its own port back. An IOException here becomes an IllegalStateException, because a static initializer can't throw checked exceptions. Inside the existing reflection block I'll also set GET_VERSION_URL to URL plus "GetVersionWebservice". If AllURL is missing, the ClassNotFoundException path stays as it is. A test should check that two rule instances in separate JVMs get different ports, and that GET_VERSION_URL points at the local server after before().